The toast helper file still calls its null checks through an unreadable helper class, `f_2`, using the one-letter methods `e` and `d`. Other files in the project are moving to the standard Kotlin runtime names and readable AndroidX calls. As long as this file does not follow, it depends on a class name that tells a reader nothing, and nobody can see what each check does. The file should make the same parameter and expression-value null checks, with the same messages, through clearly named standard calls. Behavior must stay the same.

Today `showTintedToast`, `single` and `toJavaClass` guard their receivers and arguments through `f_2.e(value, "name")`. The toast's result and the view's background are checked through `f_2.d(value, "label")`. From the call sites, `e` is used on incoming parameters and `d` on values the code gets back from other calls: `Toast.makeText` and `view.getBackground()`. That matches the two null checks in `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The companion files I am converting use the same pairing, and they also map `f_2.c` to `checkNotNull`.

The fix is a direct rename. I swap the `f_2` import for `Intrinsics` and map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`. The message strings stay exactly as they are, because those strings are what shows up in a failure. I don't want to drop the checks or replace them with hand-written `if (x == null) throw` blocks. That would change which exception type and which message come out of a null, and it would make this file look different from the others. Keeping the Kotlin intrinsics also keeps the `$this$toast`-style parameter names meaningful in error reports.

One thing I leave alone on purpose. The comment notes that on API 29 and up only the view is null-checked, so a missing background fails at the expression check. After the rename it still throws at that same point, just through `Intrinsics`. The `ClassBasedDeclarationContainer` cast in `toJavaClass` is also unchanged. I should search for any remaining `f_2` imports in files I haven't converted yet, so that class can be retired. Tests should pin down that passing null to each function throws the same exception with the parameter name in the message. They should also check that `single` still behaves the same for arrays of length zero, one, and more.